The A* path finder gives up with null whenever the target cell itself is blocked. Units that go to an entity (Unit.goToEntity) walk toward the entity's own cells, which are taken, so they never get a path and never move. Taken targets should be reachable. The search-distance limit should still hold.

Today, findPath returns null up front when the target differs from the start and map.blocked(mover, tx, ty) is true. During expansion, every blocked neighbour is skipped the same way. Unit.goToEntity aims at the cells of the entity it goes to, and those cells are occupied, so the search fails at once. The unit is meant to walk up and stop when its last step is blocked, so the target is the only blocked cell the finder should accept. I'll drop the early rejection and let the neighbour loop skip blocked cells only when next != target. Other blocked cells still bar the way, and the corner-squeezing check that follows stays as it is. I'll also note in the class comment that the target may be taken.

In the test, I'll put the obstacle at (4, 0) and ask for it. The path must be non-null and must end at (4, 0). With a search distance of 5, (9, 0) must still return null, which shows the step limit is unaffected. The old test expected null for a blocked target, so that expectation goes.